The mode switch page always opens with entertainment selected, even after the user has switched to work mode and the dongle confirmed it. Reopening the page should show the mode that was last confirmed, so the screen does not misreport the device's state.

In ModeSwitchFragment the initial selection is hard-coded to MODE_ENTERTAINMENT rather than read from getCurrentMode(). The comment says so openly, which means the work branch of the initial rendering never runs. The switchMode path updates the selection images but never records the choice. So I need both halves. I'll read getCurrentMode() on setup, and write SP_CURRENT_MODE through SharedPreferenceUtils.apply whenever a mode takes effect. For work, the write belongs inside the success callback, next to the image update. That way a failed or unconfirmed switch doesn't persist. For entertainment it goes where the selection is set. I still need to check that getCurrentMode() reads the same key and defaults to entertainment when nothing is saved.

The test should drive the real flow. It follows a dongle renderer, opens the page, taps the work container, confirms the dialog and waits until a different dialog appears. Then it finishes and reopens the page, and asserts that work_selected was drawn from mode_selected.